In `measureMaxItemWidth` of `WrappingListPopupWindow`, a local variable is named `mMeasureParent`. The `m` prefix is the convention for member fields, so it wrongly suggests a field. Rename it to follow local-variable naming and keep the code readable, with no change in behavior.

`measureMaxItemWidth` creates a throwaway `FrameLayout` from the given context. It passes that layout as the parent to `adapter.getView` for each item so the item view can be inflated and measured, and it tracks the widest result. The layout is a plain local in a static method, yet it is named `mMeasureParent`. By the usual Android convention, an `m` prefix marks an instance field. A static method cannot have one, so the name misleads anyone reading it.

I am renaming it to `measureParent` in both places it appears: the declaration and the `getView` call. Nothing else in the method touches it. The rename changes no behavior, so it needs no new test, and existing measurement behavior should stay exactly as it is. Other files in the project are probably getting similar naming cleanups.